In PicVerifyCodePresenter, the picture-verification request is held in a local variable named `t`, which says nothing about what it holds. Give it a descriptive name that matches the tidier naming being applied across the presenters and adapters, so the request flow is easier to read. Behaviour must not change.

The presenter builds a JsonObject carrying the LoginGuid and clears TopActivityHolder. It then gets an Observable of Response<BaseBean<PicVerifyCodeBean>> from `RetrofitClient.getApiService().verifyPicture(json)` and stores it in a one-letter local, `t`. Later it hands that local to `SecureRequestHelper.requestWithFragment` along with the subscriber, the fragment and a null dismiss listener. The name `t` hides that this is the pending request. I'll call it `call`, the same name I'm using in ListLoadPresenter, so the two presenters read alike.

The variable is local and used only once, in the `requestWithFragment` call. Renaming the declaration and that one use is enough, and nothing outside the method can refer to it. The explicit type stays, and so does the null listener with its comment. Nothing changes at runtime, so no new test is needed. A clean compile and the existing verification flow behaving as before are enough to confirm it.